The lesson view model and its neighbouring view models drive their network calls through a reactive type whose name and methods are opaque: single letters such as c, d, a and b, and callbacks named v_ and a. Overloads share one letter, so the same call can mean different things depending on its arguments. That makes the loading, series-pairing and progress-saving flows hard to read, review or change safely. Rewrite these flows in plain RxJava Observable terms, with descriptive operator and callback names, while keeping the current behaviour exactly as it is.

Today the constructor builds a course stream in one of two ways. A positive courseId fetches that course and chains CourseFunction. Otherwise getSeries(lessonId) is chained through PageFunction and LessonFunction. Both paths then pass through PlaybackPairFunction, run on the io scheduler, and feed an observer. That observer clears loading in v_, clears loading and posts -2147483640 with the throwable in a(Throwable), and builds the LessonTimeline in a(h). Each step uses a letter-named method, so I have to work out its meaning from the argument it takes and from where it sits in the chain.

The mapping I arrive at is this. The instance method c takes a function that returns a stream, so it is flatMap. The method d takes a plain function, so it is map. The method b with a scheduler is subscribeOn, and a with the main-thread scheduler is observeOn. The method a with an observer, or with a pair of consumers, is subscribe. The static b wraps a single value, so it is just. The two-argument a used in loadLessonPage combines two streams, so it is zipWith. In the observer, v_ becomes onCompleted, a(Throwable) becomes onError and a(T) becomes onNext. The tricky cases are actions, because the same letter points to different hooks. In saveProgress, a(RefreshAction) fires on completion, so it becomes doOnCompleted. In TrackViewModel, b(RefreshAction) is the subscribe-time hook that sets loading, so it becomes doOnSubscribe. I resolve each call on its own merits instead of mapping letters globally.

I switch straight to the library's names rather than adding a thin wrapper with readable aliases. A wrapper would add a layer that every future reader has to learn, and rx.Observable already supplies exactly these operators. I also keep the raw rx.Observable return types on loadSeries, fetchSeriesLessons, fetchLessonsForSeries, loadFirstLesson and loadLessonPage, as the old code used raw types. Adding generics now would widen the change and could surface type mismatches in the function classes, which is a separate cleanup.

Several things must stay intact. In loadSeries, a null seriesId still yields a pair of the course with null, so the same success path runs. In loadLessonPage, the -1 sentinel still means no session, so a session is created at position 0 and its id is extracted. An existing id is still wrapped directly, and the result is zipped with the original pair through IndexedPairFunction. The saveProgress chain keeps its order: the completion hook, then subscribeOn io, then observeOn main, then subscribe with ProgressConsumer and ErrorConsumer. The constructor chain still never calls observeOn, so its callbacks are not moved to the main thread. I preserve that as it is.

This only compiles if everything around it speaks the same API. The REST interface methods, such as getCourse, getSeries, getSeriesLessons, createSession and updateSession, probably have to return rx.Observable. The helper classes (CourseFunction, PageFunction, LessonFunction, PlaybackPairFunction, SeriesLessonsFunction, LessonDetailFunction, ResultFunction, IndexedPairFunction, RefreshAction and the consumers) need a look to confirm they implement the matching RxJava function and action interfaces. The other view models and BillingUtils move in the same way, for example subscription.c_() becomes unsubscribe() and b() inside subscribers becomes isUnsubscribed().

Tests should pin down the behaviour that is being preserved. Loading is cleared on both completion and error. An error posts -2147483640 with the throwable. A course without a series produces a pair whose second element is null. The no-session path creates a session, and an existing page id is reused without a network call. In saveProgress, RefreshAction runs after completion and not at subscription.